The daily check-in user data repository no longer lines up with the code around it. It still reaches fasting state, planned-end calculation and yesterday's food entries through older forms. It fills the check-in model under field names that model no longer uses. Its getUserData is also not declared on the repository interface, so anything that holds the interface cannot ask for the check-in payload. I want the repository to build against the current fasting, food-tracker and check-in model APIs, and to expose getUserData through its interface. The data it reports must stay the same, so the daily check-in request keeps sending the same information.

Right now the implementation reads the fasting state as fastingRepository.value, both for the last interval descriptor and for the current one. It calls calculatePlannedEnd as a free function that takes the interval and the modifications. It loads yesterday's meals through foodTrackerRepository.getFoodEntries. It then builds DailyCheckInUserData with fluidTarget, movementGoal, lastFastingProtocolInterval, currentFastingProtocolInterval and yesterdayFoodLog. getUserData is a plain public suspend function with no override, and DailyCheckInUserDataRepository declares nothing but a companion. These points no longer match the surrounding APIs, and callers that only know the interface cannot reach the method.

The fixes are mostly mechanical, and I want them to match what the sibling CheckInUserDataRepositoryImpl does. The fasting state comes from fastingRepository.getValue(). The planned end comes from fastingInterval.calculatePlannedEnd(state.modifications). The model fields become fluidTargetMl, movementGoalMinutes, recentFastingInterval, currentInterval and foodLog, with the same values as before. On the interface, I add a documented suspend fun getUserData(): DailyCheckInUserData and mark the implementation with override, so the check-in request can depend on the abstraction.

The food log needs more care. The element type should be List<ApiMealIntake>, and the sibling check-in repository imports toApiMealIntake to do that conversion. So I take one snapshot with observeDailyMealIntakes(dateFrom, dateTo).first() and map each intake through toApiMealIntake. I considered keeping a one-shot getter, but the flow is probably the supported entry point now, and first() turns it into a single read without holding a subscription. I also give getYesterdayFoodLog an explicit return type. Otherwise the try branch and the emptyList() fallback would have to infer the type, which is fragile.

On edge cases, the surrounding try/catch on Throwable stays in place. Any failure in the flow, including first() finding the flow finished with no emission, still gives an empty log. The date range is unchanged: yesterday's startOfDay through yesterday's endOfDay in the current offset. With no fasting state, both interval descriptors stay null. The order of the subscription check is untouched, so Paused is still tested before userSubscribed(). The callers of getUserData and any code that reads the renamed DailyCheckInUserData fields probably need a look as well, so they compile against the new names.

A test should fake the purchase, fasting, activity and food-tracker repositories. It should assert that each model field carries the expected value, namely the fluid target, the movement goal and both interval descriptors, with end left null for the current interval and the planned end coming from the modifications. It should check that yesterday's intakes arrive converted in foodLog, and that a throwing or empty flow yields an empty list and not a crash. It should also confirm that getUserData can be called through the DailyCheckInUserDataRepository type.